The shared base for the news-app job tests has two gaps. Tests that want to run the services the app started can only collect intents for one exact class, and each test then repeats its own loop to build and start those services. Tests also need to run services matched by a class-name prefix. In addition, the launched app is left in the foreground when a test ends, so later checks that expect push notifications to show while the app is in the background do not hold. Service handling should be shared and simpler, and each test should end with the app in the background.

At present `services(Class<?>)` drains the started-service queue and keeps only intents whose component class name equals the given class's name. Callers such as `registerPush` and the settings test then write their own loop that calls `Robolectric.buildService(...).create().startCommand(0, 1)` for each intent. The match is exact, so a caller cannot collect a group of services by a name prefix. Every call site also repeats the same build-and-start code.

I'll change `services` to take a `String` and match with `startsWith`. A full class name still works, and callers can now pass a prefix. I'll add a `runServices(String)` helper that resolves each intent's class with `Class.forName` and starts it through `buildService` with an unchecked cast to `Service`. A `ClassNotFoundException` becomes an `AssertionError`, so a bad name fails the test instead of being skipped. Intents that don't match are still drained, as they already are, so the doc comment should say they are dropped. `registerPush` and the AGOF settings test can both call the helper. PushJobsTest drives an existing `ServiceController` with `withIntent`, so it keeps calling `services` directly and only needs to pass `AGOFService.class.getName()`. One risk is that a prefix like a package name could also catch classes I didn't mean. Callers therefore pass full names unless they want a group.

In `@After back()` I'll call `controller.pause()` when a controller exists, so the launched app goes to the background before the test's data is reset. The null check covers tests that never launched the app. A test should pin down two things: that running services by name still registers push and applies the AGOF settings, and that a push received after the app is paused shows a notification.